Several names in the editor code say little or mislead. BackgroundAdapter stores a field called index that is really a layout resource id. Its adapter methods take a parameter named Position, capitalised like a type. The media scan client and the portrait screen's panel view use vague or wrong names too. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In BackgroundAdapter, the constructor takes an int called index and stores it in a private field of the same name. The caller passes a layout resource id, so "index" reads as a position in imageIds, which it is not. I'm renaming the parameter and field to layoutId. The adapter overrides getView, getItem and getItemId, and each names its parameter Position. That looks like a class name, so I'm switching to the usual lowercase position. In getView the index into imageIds has to change with it, both for sticker.setId and for the displayImage URI.

I'm only renaming, not changing logic. getItem still returns null, getItemId still returns 0, and getView still inflates R.layout.stickerthree every time. I'm leaving those as they are to keep the change purely about names. Android calls the overridden methods by signature, not by parameter name, so renaming parameters is invisible to callers. The layoutId field is private, so nothing outside the class refers to it by name.

The same cleanup covers the related classes. In LandscapeMediaScanClient, the constructor's f and t become file and mimeType, and onScanCompleted's parameters become path and uri. In Prot_edi_befoer, bottomLayout becomes panelLayout, because it is found by R.id.port_panel. That field is package-visible, so ShowViewListener's access has to change together with it, or the build breaks, and its comment should follow. A compile is the real check. There is no behaviour to test, but the background grid and the portrait help button are probably worth a quick manual look.